The theme details screen works, but its code is hard to read because several parameters have meaningless names. The app bar scroll handler takes an offset called `i`. The data request and item display methods take boolean flags called `goo` and `b`. The callback that combines the orders and theme paint responses names them `a1` and `a2`. Anyone changing the paging, refresh or collapse behaviour has to work out what each value means first. I want these names to describe what they hold, with the comments to match. Behaviour must stay exactly the same.

The app bar handler receives a signed vertical offset, takes its absolute value and divides it by `getTotalScrollRange()` to get a collapse fraction. From that it scales both thumbnails and fades in the blurred copy. Calling this value `i` hides that it is a pixel offset. `requestData` takes `goo`, which is clearly the refresh flag, since it forces the paging offset to 0 and is passed on to `onDataLoaded` and `onLoadFailed`. It also takes `b`, which nothing here reads. The zip callback calls the orders response `a1` and the theme paint response `a2`, so the line that builds the proxy list is hard to follow.

I will name the scroll value `offset` in both the listener lambda and `onAppBarOffsetChanged`. In `requestData` the flags become `resetLoad` and `skipCache`. In `showItems` they become `isReset` and `succeed`, and both are passed straight to `super.showItems`. The zip callback parameters become `orders` and `paints`. I want these names to match what the flags mean in the base class. Java does not require parameter names in an override to match the parent, but readers compare them. I still need to check the parent's declarations before settling on `skipCache` and `succeed`, because nothing in this file uses those two values to confirm what they mean.

I am only renaming things. I am not restructuring them. `offsetPercent2` recomputes the same fraction as `offsetPercent`, and the extra `Math.abs` on it does nothing after the earlier abs. Merging them would be a behaviour-neutral cleanup, but it goes beyond naming. Mixing it in would make the change harder to verify, so I leave it. I also keep the existing comments. I only update the one in `requestData` that names the refresh flag, so it refers to `resetLoad`.

Scoping needs care. `requestData` already has a local named `offset`, and I am giving that name to the parameter of a different method, `onAppBarOffsetChanged`. Those scopes are separate, so there is no clash. `onCreateView` has no local `offset`, so the lambda parameter there compiles. Java forbids lambda parameters that shadow enclosing locals. That means `orders` and `paints` must not match any local or parameter already in `requestData`, or the compiler will reject them. The visible locals are `page`, `resetLoad`, `skipCache`, `offset` and the later `list`, so I expect no conflict. The fallback lambda for the orders call has its own parameter, which I should check as well. Reassigning the `offset` parameter inside `onAppBarOffsetChanged` works the same as it did with `i`.

No other file should need to change. The methods keep their signatures apart from parameter names, and the overrides still line up by type. I will search the project for any reflection or string-based lookups of these names, which would be unusual. I will also build the project, because a missed occurrence of `goo`, `i`, `a1` or `a2` in the method bodies would fail to compile rather than fail silently.

Tests should confirm that nothing changed. A refresh request must start paging at 0, while a follow-up request starts at the number of items already in the adapter. Every paint must still get access 10 before the proxy list is built. On the app bar side, a scroll range of 300 with an offset of -150 should still scale both thumbnails to 1.2 and give the blurred copy an alpha of 0.5. If these checks pass before and after, the rename is done.